Removing a schedule for the selected days in the worker schedule screen does not actually clear it. The days still appear as scheduled or working afterwards. Removing a schedule should leave those days marked as not working, so the calendar shows the real availability.

Right now the RemoveSchedule intent calls saveSchedule with a default-constructed DayScheduleState(). The default value of `enabled` in DayScheduleState is probably true, or at least not false. That means "remove" saves a blank but still enabled schedule over the selected days, so they keep looking like working days. The fix I want is to pass `enabled = false` explicitly at this one call site. I don't want to change the default in DayScheduleState, because other code likely builds fresh enabled states with the bare constructor and would break quietly. I still need to check that the other fields' defaults, such as the times, are fine to save together with a disabled flag. I also need to check that saveSchedule honours `enabled` and doesn't overwrite it.

A test should send RemoveSchedule for several days and then assert that every saved DayScheduleState has `enabled` set to false. It should also cover the case of a single day and the case of days that were previously enabled.